Long-pressing a bubble's text in the photo detail pager does nothing, so a user cannot delete a bubble they wrote. Long-pressing one's own bubble should offer to delete it. Other users' bubbles should not be deletable.

Right now BubbleAdapter builds each page by filling the avatar and setting the content text on bubbleTV. It has no long-press handling, so the screen hosting the pager has no way to learn which bubble was held. I want the content view to pass the long press on to a listener the host registers, handing over the view, the page position and the bubble's uuid. That matches the click-listener shape DiscoverAdapter already uses for its items. The host, not the adapter, decides whether the user is the author and whether to show a delete dialog. The listener can be absent, so when bubbleLongClickListener is null the handler returns false and the press is not consumed. I attach it to bubbleTV rather than the whole page so it does not interfere with swiping or the buttons.

The avatar reset call setImageURI(null) is ambiguous once SimpleDraweeView offers more than one setImageURI overload. I cast the null to Uri to make it unambiguous. The same applies in the other adapters. A test should long-press a bubble's text and check that the listener receives the right position and uuid. It should also check that nothing is consumed when no listener is set.